The divider decoration in ItemRV calls the divider library through single-letter names (a, b, c). These names are unclear and depend on one particular build of that library. I want it to use the library's readable API instead. The divider behaviour must stay exactly the same: plain dividers on the last item, a light grey bottom line on the others.

Today the decoration's override is a method named `a(int position)` that returns a `com.yanyusong.y_divideritemdecoration.b`. It builds dividers with `new c().a()`, or with `new c().a(true, 0xfff5f5f5, 1.0f, 0.0f, 0.0f).a()` for every position except `items.length - 1`. These names are unclear. They also tie the code to a library surface that the readable API does not offer. My fix is to use the library's public names throughout. The override becomes `getDivider` returning `Y_Divider`. The builder is `Y_DividerBuilder`, with `setBottomSideLine` carrying the same arguments and `create()` producing the result. I also import `Y_Divider` and `Y_DividerBuilder`.

I keep the condition unchanged, including the empty-array case. There the last index is -1, so no position matches and every row gets the grey line. This probably goes with a change to the dependency or build setup elsewhere, which still needs a look. A test should check that the last position gets the default divider and earlier positions get the bottom line with color 0xfff5f5f5 and width 1.0.